This activity no longer builds against the current galvalix support library. The library has reorganised its networking, list-view, loader and adapter APIs, and the neighbouring activities are being moved onto the new calls. Here, the study-record screen still uses the old URL and cache helpers, the old list listener type, the old connectivity check, the old loader methods and the old result checks. The screen should compile again and behave as before on the new API. It should show the cached list first, refresh when online, show the offline notice and stop refreshing when offline, and leave the old data in place when a load fails.

Right now `onCreate` gives `recordLoader` a URL from `MainNavConfig.ApiRequests.getUrl("learn_study", …ApiUrlHolder.getUserId())`. It seeds the adapter from `loadCache` with a per-user cache path. The refresh listener is a `MyListView.ListViewListener`. It checks `NetworkUtils.isNetworkAvailable`, calls `recordLoader.load`, accepts results through `isSuccess()`, and skips redrawing when `isSameVersion(listData.getVersion())` holds. The click source is a top-level `ItemClickListener`. None of these match the library any more. The other activities already reach for `apiConfig`, `navHelper.getSessionId()`, `MyListViewListener`, `isConnected`, and a listener type nested in `ListItemAdapter`.

I'm doing a mechanical port, not a redesign, and I'm copying the pattern the sibling screens use. The request path becomes `apiConfig.buildSignedParam("learn_study", sessionId)` via `setPath`. The initial data comes from `loadPage(apiConfig.buildUrl(...))` with the same action and arguments, so the cached page and the live request stay keyed alike. `OntrainActivity` and `CourseFileActivity` do the same. I keep the existing flow untouched: cache first, `updateEmptyView`, the 500 ms delayed `stopRefresh` when offline, and `MainNavConfig.appHelper.showNoNetwork`. I also keep the rule that a failed load leaves the adapter and empty view alone.

Two semantic points need care. First, the cached list is now keyed by session id instead of user id. Existing on-disk caches will probably miss on first launch. The code casts `adapter.getData()` to `CreditListResult` on every refresh, so I need to confirm that `loadPage` returns an empty, non-null `CreditListResult` on a miss. Second, the redraw guard changes from a version comparison to `matchesUrl(listData.getUrl())`. I'm not sure the two mean the same thing. If a fresh result for the same endpoint always "matches", new content might never reach the adapter. I'll look at what `matchesUrl` compares before trusting it. If the comment above it stops describing the check, the comment has to change too. `isValid` likewise needs a look to confirm it covers what `isSuccess` did.

Other pieces have to move with this file. The `LearnStudyAdapter.setListener` signature probably changes to take the nested `ListItemAdapter.ItemClickListener`. `CreditListLoader` must expose `setPath`, `loadPage` and `refreshAsync`. `CreditListResult` must expose `isValid`, `matchesUrl` and `getUrl`. The anonymous listener still overrides `onItemClick2` and `onRefresh`, so those names must still exist on `MyListViewListener`. The surrounding list setup calls outside this hunk may also have been renamed, as in `NotiActivity`, and need checking.

Tests should pin down four things. The screen renders the cached `CreditListResult` before any request, and gets a non-null empty result when nothing is cached. Offline refresh shows the no-network message and stops refreshing after the delay. An invalid result leaves the adapter data unchanged. A valid result for differing data replaces the adapter contents and notifies, while a matching one does not. In both valid-result cases the empty view updates.